The air quality page's top card holder doesn't build. Its constructor and its colour code call short, unclear method names, `e` on ButterKnife and `f` on each value view's delegate, that the view-binding library and the rounded-view delegate don't seem to offer. That blocks the module and leaves the card unusable. The card must bind its views through the library's normal entry point. It must paint each pollutant's bottom colour block (PM2.5, PM10, SO2, NO2, CO, O3) with the fill colour for that pollutant's level. Showing and hiding the blocks and numbers should stay exactly as it is.

The holder's constructor hands itself and the item view to ButterKnife through a method called `e`. Later, when it shows the real-time AQI bean, it does the same thing six times. It converts a pollutant reading to an int with `NumberUtils.toInt`, maps it to a colour resource through a `WeatherUtils` helper, resolves that colour with `ContextCompat.getColor` against `QjMainApp.getContext()`, and passes it to `f` on the bottom view's delegate. After that it checks whether the value is at least zero and either shows the number and the block or takes the other branch.

The names `e` and `f` are unclear. As far as I know, neither is part of the public API the code depends on. ButterKnife's binding entry point is `bind(target, view)`. The delegate of these rounded views exposes `setSolidColor(int)` for the background fill. So the calls probably don't resolve, and that is what blocks the build. The fix is to name the real methods. `bind` gives the same annotation-driven wiring the `@OnClick` handler and the bound fields already rely on. `setSolidColor` is the delegate's setter for the fill colour, which is what a "bottom colour block" needs.

I'm not changing the call structure around these methods. I could move to view binding or set the background drawable directly, but the rest of the class is built around ButterKnife fields and the `@OnClick` list of `R.id.llayout_0` through `llayout_5` and `leftView`. Swapping the binding approach would be a far larger change than this needs. The sibling holders `QjAirQuality24HoursHolder` and `QjAirQuality15DayAqiHolder` get the same `bind` correction in their constructors, so all three stay consistent. Other holders in the project that use the same unclear calls probably need the same treatment, and I still need to search for them.

Each pollutant goes through a different mapping helper: `mapValueToStage`, `mapValueToGrade`, `mapValueToBand`, `mapValueToTier`, `mapValueToLevel` and `mapValueToRank`. I'm keeping them exactly as they are. Whether they encode genuinely different breakpoints per pollutant is a separate question for `WeatherUtils`. It shouldn't get folded into a rename. The colour is still set before the `value >= 0` check, so even a negative reading gets a colour applied to a block that may then be hidden. That order stays as it is. The comment above the block says negative values should not show the bottom block, and the visibility branches handle that.

A few edge cases matter. `NumberUtils.toInt` on a missing or non-numeric string probably yields a default, likely 0, and the mapping helpers have to return a valid colour resource for it. Otherwise `ContextCompat.getColor` would throw. Using the application context rather than the item view's context means theme overlays won't affect the colour, which matches the current behaviour.

For testing, a Robolectric or instrumented test should inflate the item layout and build the holder. It should assert that the bound views are non-null and that a click on each `llayout_*` reaches the click handler. It should then bind a bean with known readings and check that each bottom view's delegate reports the colour from the matching mapping helper. A negative reading should leave its number and block hidden, while a zero reading shows "0" with its block visible.